The ViewPager listener callbacks in HdHomeFragment take cryptic parameter names (p, pf, pp), and the same pattern appears in other listeners across the project. Rename them to descriptive names matching the framework's meaning so the code reads clearly, without changing behavior.

In HdHomeFragment, onPageScrolled(int p, float pf, int pp) passes p and pf to blendTabColor. onPageSelected(int p) stores p in currentTabIndex, clears startColorResolved and endColorResolved, and compares scrollStartPage against p to pick between currentBlendColor and endColor for tabBackgroundView. The single-letter names hide which value is the page index, which is the fractional offset, and which is the pixel offset, and that makes the color-blending logic harder to follow. I'll use the names the ViewPager listener contract uses: position, positionOffset and positionOffsetPixels.

This is a rename only. Every use inside the bodies has to follow, including the scrollStartPage comparison, or the code won't compile. The unused pixel argument still gets its descriptive name. I'm applying the same naming in RecAdapter's listener and in DatabaseHelper.onUpgrade, which becomes oldVersion and newVersion, so the project stays consistent. No new test is needed beyond a build and existing behavior staying the same.